Some names in the solve flow and in the tile editor are misleading. The variable holding the rack is called inputString, though it is a LetterRack, and the results are called resultMap. The long-press handler calls unpin, but that method toggles the pin state. The names should say what the code actually does so readers aren't misled.

In MainActivity.solve(), scrabbleEditText.getTiles() returns a LetterRack, but it is stored in a local named inputString, a leftover from when the rack was probably a plain string. The search callback's parameter is named resultMap, though it probably just carries the found words. In ScrabbleEditText, the private helper unpin(offset) calls span.togglePinned(), so it pins or unpins. Its name only describes one direction. I'm renaming the local to tiles, the lambda parameter to words, and the helper to togglePinned, so it matches the TileSpan method it delegates to.

This is purely a rename. The rack is still captured before the field can change, so showResults gets the rack that was actually solved. I'm updating the comment that explains this to use the new name. The long-press path still shows the blanks_cant_pin snackbar for a space and toggles otherwise. unpin is private, so the single call site in the long-press handler is the only caller to update. Existing behaviour tests should pass unchanged, and no new test is needed.